Across the app, the helpers in AppUtils and MyApplication have names that don't say what they do. AppUtils.showMessage actually shows a snackbar, and the analytics methods are named inconsistently. The wanted outcome is names that match the behaviour, so call sites read clearly. This includes the attendance detail screen, which should keep showing the same messages.

In the attendance detail screen, AppUtils.showMessage is called in two places. One is the "Attendance not available" message when attendance or its subject list is null, and that path also hides rvAttendanceDetail. The other is in showStatus, for the message of a non-null Status. Both pass rlAttendanceDetail and a duration of -1. The helper is being renamed to showSnackbar so the name says what the user sees. The name showMessage also collides with view-interface methods like AnnouncementActivity.showMessage, which makes call sites confusing.

This file only needs those two call sites updated. The arguments stay the same, so behaviour should not change. The rename has to land in the same change as the edits to AppUtils itself and to every other caller, for example the session, announcement, feedback and subject-attendance screens. Otherwise the build breaks. A search for leftover showMessage calls on AppUtils should come back empty. The compile is the main check. A UI test could also confirm that the snackbar text still appears when attendance is missing.